A function push (push type 21 pointing at a function id) should be resolved against the main menu in the H5 package that ships with the app and is unpacked at launch. When the pushed function has no resource key for the logged-in user, the app should show the function-permission hint dialog rather than failing silently. Today the menu behind such pushes probably stays empty after the bundled package is unpacked.

The existing push tests open MTUserInfoMessageActivity with an MTReceiver.RECEIVE_DATA payload and check which dialog appears. One case already checks that an MTLoginDialog is shown, but nothing covers a function push. My guess is that MainMenu.gotoFuntions() is only filled from a downloaded menu. Once MTUpdateManager.update() unpacks the bundled H5, the menu probably stays unread, so a push naming function 22 finds nothing to act on. The fix is to read mainmenu.json from the unpacked version directory at that point. That is better than adding a second hardcoded copy, because the list stays in step with the shipped H5.

Two tests should pin this down. The update test should assert that MainMenu.gotoFuntions() holds the 6 functions from that mainmenu.json once 1.0.0/index.html exists. The push test should run the launch update, log in, and send {"pt":"21","data":"22"}. It then expects a HintFunPermissionDialog that is showing, since function 22 has no resource key. The edge case is the order: the menu has to be loaded before the push is handled. I still need to check where the push dispatch looks up the function and its permission.